CalendarPreferences exposes its helpers under single-letter names such as a, b, c, d and i. Callers like the task list entry cannot be read without opening the helper to learn what each call does. The helpers should have descriptive names so call sites explain themselves.

In ListEntry the task detail text calls CalendarPreferences.a(context, due, due, flags) to format the due date. This happens both for recurring tasks, where it follows the RepeatRuleText description, and for plain tasks with a due date. The name a is overloaded: another a takes a key and a default and reads a boolean preference, and yet another takes a view and sets a window background. Readers have to tell these apart by their argument types. I am renaming each helper for what it does: formatDateRange, getBooleanPreference, setBooleanPreference, setIntPreference, getFallbackTimeZone, getAccentColor and setWindowBackground. I am not leaving wrapper aliases behind, so the confusing names really go away.

Behaviour must not change. The arguments and flags stay exactly as they are, including FORMAT_ABBREV_ALL | FORMAT_UTC and FORMAT_UTC here. Every caller has to be updated together or the build breaks. That includes MainActivity, TaskAgendaAdapter, DayAdapter, TimelineView, MiniMonthTaskEditor, TasksEditActivity and TimelineTest, and probably more. The existing TimelineTest title assertions, updated to the new name, should still pass unchanged.